The grid dropdown holder no longer builds against the current dropdown view and adapter APIs. It assigns the scroll-bar state, the adapter and the contacts adapter's email requirement as if they were properties. It also passes an immutable options list where the string/symbol adapter wants a mutable one. Closing the dropdown has to detach its adapter by passing null, and the view does not accept that today. The goal is for this code to compile again while the dropdown keeps its current behaviour: opening, closing, the scroll bar, and contact email handling.

Right now `GridDropdownHolder` uses Kotlin property syntax on `_gridDropdownView`. It sets `isScrollBarEnabled` from `inEditMode` when opening, and the `delayedScrollBarEnabled` runnable sets it again. It assigns `adapter` for both the string adapter and the contacts adapter, and sets it to null on close. It also assigns `contactsAdapter!!.requireEmail` in two places: `updateSelectedContacts` and the contact-deselect path in `ContactSelectListener`. On the view side, `GridDropdownView` exposes plain functions. There is a scroll-bar setter that forwards to `recyclerView.isVerticalScrollBarEnabled`, and a generic `setAdapter<VH>(adapter: RecyclerView.Adapter<VH>)` that takes a non-null adapter.

The cause is that property syntax only works when a matching property exists. Kotlin synthesises properties only for Java-style getter/setter pairs, and a Kotlin class with just a `setX` function gives no property at all. The adapter's `requireEmail` probably has the same problem and exposes only a setter. Close has an extra issue: null cannot satisfy the generic, non-null `setAdapter` signature. So the holder cannot express "detach the adapter" at all.

I'll call the setter functions directly and avoid adding getters just to keep the assignment syntax. Nothing in the holder reads these values back, and a getter would be API written only for style. For the adapter, I'll widen `setAdapter` to take a nullable, star-projected `RecyclerView.Adapter<*>?`. The `VH` type parameter does nothing inside the function, since it only forwards to `recyclerView.adapter`. With it gone, null becomes legal and both concrete adapters still fit. The `StringAndSymbolDropdownAdapter` constructor appears to want a mutable list, so I'll pass `optionsList.toMutableList()`. That hands the adapter its own copy instead of casting, which keeps any mutation inside the adapter away from the caller's options list.

The behaviour has to stay the same. The scroll bar is still off outside edit mode, and the delayed runnable stays a single instance so `removeCallbacks` can still cancel it. `requireEmail` is still true only while some contact is selected, and it is touched only when emptiness changes. On close, the order stays the same: `closeAdapter()`, hide the view, detach the adapter, then remove the layout listener. I should grep for other callers of `setAdapter` and of `requireEmail` in case they relied on the old signature or on property access. The star projection should be source-compatible for existing non-null callers.

Mostly the build itself proves this. A useful Robolectric test would open the dropdown with string options and check the recycler view's adapter. It would then close the dropdown and assert that the adapter is null, the view is `GONE`, and scroll-bar enablement follows edit mode. A second case would select and then deselect contacts in multi-value mode. It should check that the email requirement flips only when the selection goes between empty and non-empty. Separately, I should confirm that the adapter's list copy does not change what the caller later sees in its options.